The hand-maintained Java for the forwardReference production uses opaque local and parameter names. Examples are tmp_silver_definition_core_lv and tmp_silver_definition_core_ts in the typerep equation, and annoNameAras and annoAras in reify. Sibling production classes are being brought to a shared, readable vocabulary for reify arguments and Factory/rtConstruct parameters, such as rules, origAST, annotationNames and annotationASTs. I want this class to read the same way, with names that say what each value is, including in the comments. Behaviour, error messages and signatures' types and order must stay exactly as they are.

In PforwardReference the synthesized typerep attribute looks up the QName child's lookupValue. It then decorates that lookup's typeScheme with the current context as parent and no inherited attributes, and returns asNtOrDecType. The two intermediates are called tmp_silver_definition_core_lv and tmp_silver_definition_core_ts. Those names tell a reader nothing beyond a grammar prefix, and the nearby comment already talks about "the lookup's type scheme". I'll rename them lookupValue and typeScheme so the code matches the comment and the attributes it reads. Neither name shadows anything inside the anonymous Lazy. The class and its fields are referred to through qualified forms like PforwardReference.i_q and Init, so the rename can't capture a field by accident.

In reify, the annotation names and AST arrays are called annoNameAras and annoAras. That is unclear, and it doesn't match the sibling classes. PnilClassBody already uses annotationNames and annotationASTs and is settling on origAST and rules for the first two parameters, which is what PforwardReference already has. So I'll rename these two to annotationNames and annotationASTs. They appear in several places: the assert that the lengths match, the two comments that mention annoAras[0], the Arrays.equals check against expectedNames, the Util.namesToString call in the SilverError message, and the Reflection.reify call for core:location. Every code occurrence has to change together, or the file won't compile.

I'm deliberately keeping this to renaming. I could tighten the assert into a real check, since the comment admits that without assertions a short annotationASTs fails later at index 0. That would change behaviour, though, and this task is about readability. The Arrays.equals check against the single expected name "core:location" already rejects a wrong count before index 0 is read, as long as the two arrays agree in length. So I'll leave that logic alone and only update the comments so they name the new identifiers.

The edge cases are exactly those of a pure rename. Parameter names are not part of the Java call signature, so callers of reify don't change, as long as the positional order and the types stay NAST, ConsCell, TypeRep, NAST[], String[], NAST[]. The message texts are built from the same expressions, so "expected ... annotation(s), but got ..." is produced identically. The casts to DecoratedNode, NPolyType and NType stay where they are. The decorate call still passes context and a null Lazy array, so the comment's constraint about inherited attributes still holds.

Other classes are getting the same treatment in parallel. PinstanceDcl's Factory uses children and annotations, PtrackedNTQualifier uses rules and named constructor parameters, and PnilClassBody uses origin for rtConstruct. I'll check whether PforwardReference's own Factory and rtConstruct still have underscore-style names. If they do, they probably belong in the same pass. I won't assume that without looking.

No new behaviour needs testing. What matters is that the project still compiles and that reification still works. Reifying a forwardReference AST with exactly one core:location annotation should succeed. A wrong annotation set should give the same SilverError text as today. A bad location AST should still be wrapped in AnnotationReifyTraceException naming silver:definition:core:forwardReference and core:location. Evaluating typerep on a forward reference should still produce the decorated-type form from asNtOrDecType.